Several activities expose view and helper fields whose names don't match what they hold. In MyCoursesActivity, `titleText` is the "no course" label and `requestHelper` is the snackbar helper used to show messages. In NotificationActivity and MockCategoryActivity, `titleText` is the error message view, and in MockCategoryActivity `contentLayout` is the error container. Code that reaches into these activities, such as the response handlers and the notification refresh runnable, reads as if it were changing titles or content rather than showing errors. The fields should be named for what they are, so the callers and tests stay readable and correct.

This response handler reaches directly into activity fields. When a request fails, case 18 calls `requestHelper.showMessage` on MyCoursesActivity's `rootLayout`. Case 19 makes NotificationActivity's `titleText` visible and writes the failure message into it. On success, the notification branch hides `titleText` once the list is non-empty. The MyCoursesActivity branch shows `titleText` when the "c_id" extra is empty. Each `titleText` is looked up from `tv_no_course` or `error_message`, so "title" is simply the wrong word. I'm renaming the fields themselves rather than adding comments, because every caller repeats the name and a comment wouldn't help at those call sites.

I'm choosing names by role. On MyCoursesActivity, `titleText` becomes `noCourseText` and `requestHelper` becomes `messageHelper`. On NotificationActivity and MockCategoryActivity, `titleText` becomes `errorText`, and on MockCategoryActivity `contentLayout` becomes `errorLayout`. I'm not putting both activities on one shared "error" name, because the MyCoursesActivity view is an empty-state label, not an error.

These are public fields, so every reader has to move together. In this file that means the failure cases 18 and 19 and the two success branches. Elsewhere it means the MultiCallback handling for MockCategoryActivity, the NotificationRefreshRunnable along with its doc comment, and the QuizCategoryActivityTest and NotificationActivityTest assertions. I'll still search for any remaining `titleText` or `contentLayout` references on these three classes. Behavior shouldn't change at all: the same views get the same visibility and text. The existing tests should pin that down under the new names. The no-connection text should appear in `errorText` and be hidden again after a successful pull, and `errorLayout` should show on failure and hide once the items load.